In ChangeDeliverySlotJobTest, both tests open the edit-delivery-time screen and then wait for "the current fragment has a view" before reading its slot list. That wait can finish too early. If the previous screen is still the primary navigation fragment and already has a view, the test reads the wrong screen's RecyclerView. It then fails with a confusing error, or fails only some of the time. The wait should hold until the edit-delivery-time screen itself is shown, so the tests are reliable.

Both tests navigate to R.id.editDeliveryTimeFragment and then call backend.idleUntil with a check that only asks whether host.childFragmentManager.primaryNavigationFragment has a non-null view. Right after navigate, the primary navigation fragment can still be the screen underneath, such as the order details or whatever the start destination is. That screen already has a view, so the check passes at once. The next line calls requireView on whatever fragment is primary and looks up R.id.recyclerView. That finds nothing, or some other list, and the later wait for more than three rows then times out or reads the wrong rows. The cause is that the condition does not say which fragment we are waiting for.

The fix is to make the condition specific: cast the primary fragment with as? EditDeliveryTimeFragment and require its view to be non-null. I could wait on host.navController.currentDestination?.id == R.id.editDeliveryTimeFragment instead. But the destination can change before the fragment transaction has run and before the view exists, so checking the fragment's type and its view together is the tighter condition. The existing lines that follow still read the list through primaryNavigationFragment!!. Once the wait has passed, that can only be the edit screen, so they can stay as they are. This needs an import of the fragment class from orders_flow.edit_delivery_time.ui.

Both test methods use the same pattern, so both get the same condition. No production code changes. What the tests should pin down stays the same: the slot list shows more than three rows, and clicking row index 3 changes the delivery slot. The difference is that they now read the edit-delivery-time screen's own list every time.